When entering a chat room fails, the slides/PPT panel never gets set up. Later room messages then crash the activity: PPT change or play events (message types 10, 11, 12), or being granted or stripped of manager rights. The room should stay usable after a failed entry, with the PPT panel still available and no crash from these incoming events.

Right now mPptView is probably set up only on the success path of the enterCurrentRoom request. The onFailed callback just logs the error message. Yet the message handler still calls mPptView.dealWithPptChange for types 10 and 11 and mPptView.dealWithPptPlay for type 12. The manager add/remove paths call mPptView.setIsAdminOrManagers when objectId matches the current user. If entry failed, every one of those calls dereferences a null field. I want two things. First, call initPPTView from onFailed so the panel exists even when entry fails. Second, guard each mPptView use with a null check, because messages can arrive before either callback has run. Relying on initialization alone would leave that race open. Guarding alone would leave the user with no PPT panel after a failure.

Edge cases to think about. initPPTView probably touches views, and onFailed may run off the UI thread, so its thread context still needs a look. Calling it twice, if success and failure could both fire, also needs checking. When mPptView is null on a manager change, the system message and the UI runnable should still run. Only the PPT permission update is skipped. A test should deliver types 10, 11 and 12 and a manager change while mPptView is null and assert there is no crash. It should also check that a failed entry leaves the PPT view initialized.